On the fund detail screen, a reservation the server does not accept should leave the reserve button showing "预约", not a reserved state. Users need to see that nothing went through. This failure path needs a test so the button stays honest when the request fails.

The reserve flow on FundDetailActivity opens a dialog from tv_subscribe_Btn. The user fills et_name and et_phonenumber and taps btn_submit, and the app sends a request to ApiUrls.an with the fund title as a parameter. The success path is probably covered elsewhere in this test class. The failure path, where the backend serves nothing for that request, is probably not pinned down. A regression that flips the button label before checking the response would go unnoticed.

I'll add a test that uses the existing openWithSections setup and does not register any response for ApiUrls.an. It then drives the form through MainActivityTest.tapShown and waits with Backend.waitFor until both a request to ApiUrls.an was made and a toast appeared. Waiting for both conditions keeps the test from asserting before the response is handled. The test asserts that the request carried title "Alpha Growth", so we know the request really went out, and that the button text is still "预约". I don't assert the exact toast wording, because it may change.